The diamond icon that the mall buy dialog puts inline in its price text and in its buy button is sized and spaced through one-off helpers (withSize and withSpacing) instead of the shared span-sizing helpers in the app's api package. The dialog should use the shared helpers and keep the icon at 16 dp square, with 6 dp of horizontal margin in the price text and 8 dp on the button, so icon spans stay consistent across screens.

MallBuyDialog builds two spans from a CenterImageSpan. One is the price line, an icon followed by the amount in the highlight colour. The other is the buy button label, where the icon is chosen by a branch that falls back to ic_icon_diamond, followed by the amount. Both call withSize(16), then withSpacing(6) on the price line and withSpacing(8) on the button. The api package already has setDrawableSizeDp and setMarginHorizontalDp. Their only forms take the full argument list (width and height, or left and right, plus mask and marker), which makes them awkward for a single value. So I'm adding short forms that take one value. Height defaults to width, and right defaults to left, both converted to dp. The mask of 2 and the null marker are passed through; the comments note the full forms do not read them. This matches setDrawableSize(width, height = width) and setMarginHorizontal(left, right = left).

Then I switch both call sites to the short forms and drop the old imports. The new overloads take the span as a plain first parameter, while the dialog calls them on the span with a receiver. I still need to check that a receiver form the dialog can call actually exists, and what happens to withSize and withSpacing if nothing else uses them. A test should pin down that a 16 dp icon gives equal dp width and height, and that both sides get the same dp margin.